When a farmer places a direct-call order and the phone has no last known location, the app quietly makes up a location at latitude 0, longitude 0. It then keeps reusing that fake point for later orders, so sellers get a location that means nothing. When the location lookup fails outright, the progress dialog just closes and the farmer is told nothing. Wanted: with no real location, the farmer sees "Your phone can't get location access." and no order goes out. A later attempt asks again and uses a real location once one exists.

Today the getLastLocation success listener in OrderFragment swaps a null result for a new GPS-provider Location at 0,0. It stores that in the static LocationUtils.location and hands it to delegateLocation.getLocation, so the direct call goes ahead with a made-up position. Because the value sits in a static field, later calls probably keep reusing it instead of asking for a real one. The failure listener only dismisses progressDialog, so the user gets no message. The else branch, taken when location can't be used, already calls delegateLocation.failGetLocation("Your phone can't get location access."), which gives the path I want.

I'll send both the null case and the failure listener through that same failGetLocation call with the same text, and return before touching LocationUtils.location. Then nothing is cached and the next tap does a fresh lookup. I considered keeping the fallback but not caching it. That would still send sellers a 0,0 order, so refusing is the honest choice. One thing still needs checking: the failure listener used to close progressDialog itself. failGetLocation probably closes the dialog as part of reporting the failure, but I should confirm that so no spinner is left hanging. The LocationManager import becomes unused, so it goes.

For tests, the first case sets the GPS last known location to null, picks Groundnut, taps next and the direct call. It checks the toast text and that no order intent was started. It then sets the location to mandalay, taps next and the direct call again, and waits for an order whose LOCATION_KEY latitude is 21.95. That proves nothing stale was cached. The second case shadows LocationManager so getLastKnownLocation throws SecurityException. It denies then grants the location permissions through onRequestPermissionsResult, accepts the GPS prompt, idles, and expects the same toast.